On Fabric, the example test still expects the HUD layer to draw nothing, because bblib's Fabric client was not yet in the build. That client is now in place. Fabric should be held to the same HUD output as NeoForge, so a regression on either loader gets caught.

Right now opensTheScreenAppliesTheFormAndReachesTheMenu runs Start in the game through Launch.callInGame, picking "fabric" or "neoforge" from FABRIC. It checks the output for a fixed set of lines. The last line branches: on Fabric it expects "(no screen; the HUD drew nothing)", and on NeoForge it expects the HUD text line at 4 4 in #FF55CCFF with a shadow, reading "Hi (0 HUD ticks)". A comment says the branch exists because bblib's Fabric client, which adds the HUD layer, was not in the build. With that client now included, the Fabric expectation is out of date and lets a missing HUD pass unnoticed.

I'll drop the comment and the FABRIC ternary so both loaders expect the same text line. I won't keep a Fabric fallback: the point is that Fabric now has parity, and a fallback would hide a gap. The change is limited to this test. Whether the Fabric client really registers the layer still needs a look.